The lab order screens are hard to read in places because local variables carry throwaway names. In the category fragment, the fasting-hours value that goes into the "no_of_hours" field of the request is held in a variable called temp, and the singular or plural hour label used in the fasting summary text is called s. Related classes do the same with names like pr and vo. Please give these locals names that say what they hold, so the fasting and sample-type logic can be followed at a glance. Nothing the user sees and nothing sent to the server should change.

In the category fragment there are two places that build the selected-test JSON: one for mLabTests and one for labRxTest inside the category loop. Each computes a local temp. When isTestFastSelected is true, temp is common.getStringValue(fastHours); otherwise it is an empty string. It is then passed to putOpt("no_of_hours", ...) under the same condition again. Two other places build the display string. Each sets a local s to lbl_hour when fastHours equals "1" ignoring case, and to lbl_hours otherwise. That label is appended after the hours and before lbl_fasting_required. The names temp and s say nothing, and the comment above one of them has to explain what s is for.

I plan to rename temp to fastHours and s to hourLabel at all four places. fastHours matches the model property it is read from. It cannot clash, because the property is always reached through mLabTests or labRxTest and never used bare in these scopes. I considered a second cleanup: the repeated isTestFastSelected check in the putOpt call is redundant, since the local is already empty when fasting is off. Dropping it, or pulling the payload building into a shared helper, would change the code's structure. I want this to be a rename only, so the values written to "no_of_hours" and the appended text stay identical. Other cleanups can come separately.

The same pattern shows up in related classes. In the fast-hours text watcher, pr becomes test; it holds the tag-or-position LabTests whose fastHours is stored trimmed on every keystroke. In the test detail activity, the vo objects become sampleType where a sample-type model is built from mLabTests.sample_type, and placeholder where a "select" entry is put at the head of a spinner list. Other files may need similar renames, and I still need to go through them. Each rename is local to its block, so nothing outside the block refers to these names.

No new test is needed because behaviour does not change. Existing tests, if any cover the fragment, should still pin two things. First, "no_of_hours" is empty when fasting is not selected and holds the hours when it is. Second, a fastHours of "1" gives the singular label and any other value gives the plural.